When the Telegram channel selection screen queries device configuration for a chat, a failed query is treated like a successful one. Its result list gets read into the device map anyway. Only replies whose code means success should fill the map. A failure should give an empty map.

Right now the load in TelegramSelectChannelModel calls QvTelegramSDK.queryDeviceConfig(chatId) and checks only that resp.result is non-empty. It then keys each entry by deviceId, skipping entries with a null id and letting a repeated id keep the last one. The reply's code is never looked at. So a reply that carries an error code but still has a result list would fill the map as if the query had worked. Other callers in the project guard on retSuccess() before they read result, and this call site should match them.

The smallest fix is to add resp.retSuccess() to the existing condition, ahead of the emptiness check. loadListener.onResult is still always called, and on failure it gets an empty map, so the comment has to mention that case too. I am not reporting the error here. Whether the screen should show a message on failure probably needs a separate look. A test should check that a reply with a non-success code and a non-empty result yields an empty map, and that a successful reply still maps by deviceId.